The view binding classes for the registration screens, including the AD800 variant, look up every child view through a helper call named just `a` on ViewBindings. Nobody reading the binding code can tell what that call does without opening the helper. The lookups should use the clearly named child-view lookup instead, in every binding class that depends on it, so the code is self-explanatory and consistent. Binding must behave exactly as it does today: the same views are found, optional views may still be absent, and a missing required view is still reported by its id.

Right now ActivityRegisterForAd800Binding's bind method resolves each child with ViewBindings.a(rootView, id). Inside a labelled block named missingId, it assigns id before each required lookup, and if the result is null it breaks out so that id still names the view that was not found. The name `a` is unclear. It is a single letter that says nothing about searching under rootView for a child with the given id. The same call pattern appears in DoiActivityRegisterBinding, ActivityRegisterBinding and ActivityRegisterForgotpasswordBinding, and probably in further binding classes.

The fix is to call ViewBindings.findChildViewById everywhere `a` was used, keeping the arguments the same. I am deliberately not changing anything else. I could restructure the id bookkeeping or fold the null checks into a helper that throws directly, but the labelled-break shape is what makes "first missing id wins" work. The comments in these files describe that ordering as intended: lookup order decides which id is reported, and only the first missing view appears in the message. Restructuring would risk changing which id gets reported, so the change is purely a rename at each call site.

The method still has to be generic in its return type. The call sites assign the result straight to CheckBox, EditText, PasswordEditText, ImageView, LinearLayout, NestedScrollView, MarqueeTextView, TextView and plain View without casts. findChildViewById therefore has to infer T from the assignment the same way `a` does. Whether ViewBindings already exposes findChildViewById, or only `a`, still needs a look. If only `a` exists, the helper has to gain the named method with identical semantics before these files compile. After that, `a` can stay as a delegating alias or go once no caller is left.

A few spots need care. In this class, tb_top_view is optional: it is looked up with R.id.tb_top_view passed inline, and id is not updated because there is no failure path. That lookup must keep returning null when the view is absent, with no exception, so the new method has to share `a`'s null-on-miss contract. The cast of rootView to LinearLayout for llRoot does not use the lookup helper and stays as is. In the other bindings, includes such as ll_hint are fetched as plain View and only bound afterwards, so they depend on the same non-throwing behaviour. The warning in ActivityRegisterBinding about et_pass and et_confirm_pass sharing a type is a reminder to keep every R.id argument exactly where it is while editing.

Beyond the four files I know about, every other binding that calls ViewBindings.a should move over in the same change. Mixing both names across the project would defeat the point. A project-wide search for the old call is the way to catch them, and the whole set has to compile together.

For tests, inflating each affected layout and binding it should still populate every field with the expected type. A layout variant without tb_top_view should bind successfully with tbTopView null. A layout with a required view removed should still fail, and the reported id should be the first missing one in lookup order. For example, in DoiActivityRegisterBinding, when both et_code and tv_code are absent, only et_code should be named. That pins down that the rename changed nothing observable.